Several binding classes gate accessibility calls on bare SDK integers such as 4 and 16 compared against getBuildSdkInt(). These magic numbers hide which Android release is meant. They should read as the named platform version codes, with no change in behaviour, so the guards are self-explanatory and easier to review.

In MedicationDetailsBinding2 the content description on checkBox is set only when ViewDataBinding.getBuildSdkInt() is at least 4, written as a bare literal. The same pattern appears across the databinding package. Each check compares with 4 before setContentDescription, or with 16 before setImportantForAccessibility. A reader has to know that 4 is Donut and 16 is Jelly Bean. The comments restate the number rather than naming the release. I want each literal replaced by its Build.VERSION_CODES constant. DONUT is 4 and JELLY_BEAN is 16, so the comparisons keep the same >= bound and runtime behaviour does not change.

I am keeping the existing getBuildSdkInt() calls and using the constants only on the right-hand side. Switching to Build.VERSION.SDK_INT or dropping the guards would change more than readability. Each touched file needs an import of android.os.Build. The existing comments still hold and can stay. Because this is a pure rename of constants, no new test is needed. Existing tests should still show descriptions being set exactly as before.